The view-binding classes look up their views through a helper, ViewFinder2, that is used inconsistently. Some classes call findRequiredView or findRequiredViewAsType. Others call requireView or requireViewAsType. The bindings should all use butterknife's own internal Utils helpers, so the code matches the library it already implements (Unbinder) and stops depending on an unclear helper with a split API.

ContactFragment_ViewBinding looks up five contact rows with ViewFinder2.findRequiredView: ll_instagram, ll_facebook, ll_facebook_group, ll_web and ll_help. Each lookup takes a description string that names the handler method. Each row then gets a ContactClickListener with index 0 through 4. The sibling bindings use the same helper under different names. Settings and About call requireView and requireViewAsType, with Settings also calling castView, while Tracker, the dialogs and this fragment call findRequiredView, findRequiredViewAsType and castView. Since these classes already implement butterknife's Unbinder, the natural target is butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView.

In this file I swap the import and call Utils.findRequiredView with the same source, id and description arguments. The ContactClickListener wiring and its indices stay exactly as they are. This is a rename of the lookup helper and not a behaviour change, so I am not touching how click dispatch works. The same change has to happen in every other _ViewBinding class, and the requireView-style calls become findRequiredView or findRequiredViewAsType. I still need to check whether anything else references ViewFinder2 before deciding what to do with it. A test should inflate the contact layout and confirm that each row still routes its click to the right handler. It should also confirm that a missing id still fails with a message that includes the description string.